ThemeColors.initialThemeColor and initialAccentColor are always 0 rather than the default theme and accent colors. Anything that reads them to restore or compare against the starting colors gets black or transparent instead. They should hold the real defaults from class load onward.

Right now initialThemeColor and initialAccentColor are declared at the top of ThemeColors, with initializers that call getThemeColor() and getAccentColor(). The defaults (-49023 and -16745729) are assigned to the private themeColor and accentColor fields in the static block further down. Java runs static field initializers and static blocks in textual order. So when the two public fields are copied, the private fields are still 0, and both "initial" fields stay 0 for good. The existing comment even admits this.

The simplest fix that keeps the fields and their meaning is to move the two declarations below the static block, and to rewrite the comment to explain why the order matters. I could inline the literal values instead, but that would repeat the defaults in two places. It is probably worth checking whether any caller relies on the zero value, though that seems unlikely. A test should assert that each initial field equals its getter right after class load, before anything changes the colors.